In the menu loaders, the loop variable that holds each parsed JSON entry is called `jsonno`. The name is unclear and does not say that it holds one item of the "vocimenu" array. It should get a descriptive name, used the same way in every loader, with no change in behaviour.

In MenuEventi, each item of the "vocimenu" array is read into a local called `jsonno`. From it the code takes IDMacroCategoria, MacroCategoria and icona to fill a MenuElencoClasse, and numeroRecords is fixed at "2". The name is unclear, and the same loop pattern recurs in MenuDormire, MenuSalute, MenuMangiare, MenuShoppingServizi, MenuOfferte and several blocks of ServiceIniziale. Renaming it only here would leave the code inconsistent. I'll call it `singolooggetto` ("single object") in all of those places.

The rename is purely local. The variable is scoped to the loop body, so there is nothing to clash with and no caller depends on it. The JSON keys, the field assignments and the hardcoded "2" (and "1" in ServiceIniziale) stay exactly as they are. I'm not reshaping the loops into a shared helper, because the key names and target lists differ per menu. The remaining loaders that still use `jsonno` need a look so nothing is missed. A test only needs to confirm that each menu still parses the same fixture into the same MenuElencoClasse values.